Preference file names and keys, together with their default values, are typed out as string and number literals in every activity. Examples are "mSharedPrefs", "history_ago" with a default of 0, and "single_min" with a default of 3. A typo, or a default that differs between screens, would silently read the wrong value. All screens, including the history screen, should refer to the same single definitions so their reads always agree.

The history screen opens the "mSharedPrefs" file and reads "history_ago" with a default of 0 in two places. One read is in onCreate, where the stored position selects the spinner entry. The other is in the spinner's selection listener, where any position different from the stored one launches Upgrade. Both reads must use the same key and default. If they drifted apart, a fresh install could open the Upgrade screen on the very first selection callback. The activity already implements SettingsGlobals, and the other activities are moving to shared names there: FILE_PREFS, SINGLE_MIN, PREPARATION_TIME and others. So I'll use FILE_PREFS, HISTORY_AGO and HISTORY_AGO_DEFAULT and not keep local literals.

Behaviour must stay exactly the same. FILE_PREFS has to equal "mSharedPrefs" so existing users keep their data. HISTORY_AGO has to equal "history_ago", and HISTORY_AGO_DEFAULT has to be 0. I still need to check that SettingsGlobals defines these with those values. The comment that mentions "history_ago" can stay. A test should confirm two things: with empty prefs the spinner starts at position 0, and choosing that stored position does not start Upgrade.